Several methods of the mount service REST interface and its server implementation have parameter names that say nothing or are misspelled. updateSession takes "resuls". retrieveSavesetData has a string called "value". startRestore has "value", "value2", "value4" and "object". Anyone reading the API, or a generated client or documentation that shows these names, cannot tell what each argument means. The names in both the interface and the implementation should describe what is passed. Method signatures, types, order and behaviour stay exactly as they are.

The MountServiceV1 interface and MountServiceImpl declare updateSession(sessionId, resuls), retrieveSavesetData(..., port, value, startedFrom) and startRestore(..., port, value, value2, domain, connect, enabled, value4, object). In updateSession, "resuls" is only used to look up the saveset by name through ResultsDaoServer and to fill the ObjectNotFoundException message. In startRestore the types already say what the opaque parameters are: a Clients that is probably the client proxy, a MediaPools pool, a Boolean that I read as starting the VMs, and a StartDto. The String between port and startedFrom in retrieveSavesetData looks like a host.

I'll rename to result, host, clientProxy, pool, startVms and startDto, and make the same change in both the interface and the implementation so the two match. This is a rename only. Types, parameter order and annotations stay the same, so positional callers and the Java binary signature don't change. The one risk is that the REST layer could bind arguments by parameter name, for example through compiled-in parameter names or name-based JSON keys. In that case clients that send "resuls" or "value" would break. I need to check how the RestMethod dispatch maps request fields to arguments before treating this as purely cosmetic.

Inside the method bodies, every use of the old name has to be updated. In updateSession that means the DAO get call and the exception argument. I also need to look at the rest of the startRestore and retrieveSavesetData bodies for any reference to value, value2, value4 or object. A test should confirm that updateSession still resolves the saveset by the given result's name and throws ObjectNotFoundException with that name when the saveset is missing. If the binding turns out to be name-based, a round-trip REST call using the new names is worth pinning too.